Configuring a channel with no ID list at all, meaning the caller passes a null array instead of an array with empty entries, currently crashes with a NullPointerException in the validation and mapping path. A null ID list should be treated the same as "no IDs supplied": fiber channels in default mode with no parity, termination or width settings should accept it, and the other checks should skip over it.

Right now the code dereferences `ids` without guarding it in several places. In the fiber branch it reads `ids[CTR_PRIMARY]` to decide whether this is the default-mode case with an unchanged disk ID. It loops from `CTR_PRIMARY` to `CTR_SECONDARY` reading `ids[i]` as a simple validity test. The labelled `idCheck` loop reads `ids[i]` too. When `rc == 0`, the final block builds `idMap` by iterating over `ids`. A caller that passes null instead of an array of nulls dies at the first of these. The comment in the default-mode branch already describes a null ID list as meaning the disk ID has not changed, so null should take that same path.

I prefer guarding each access in place over normalising `ids` to an empty array at the top. That keeps the branch structure as it is and makes null behave like an array whose primary entry is null. In the simple-test loop, putting the null check in the loop condition means the loop exits without breaking, so `i` stays at `CTR_PRIMARY`. I still need to check what the code after that loop does with `i`, so that null lands on the same outcome as all-null entries. When `rc` is 0 and `ids` is null, `idMap` is left unassigned, and whatever reads it later needs a look. Tests should cover null `ids` for fiber in default mode, for a non-default mode, and for a non-fiber channel, asserting no exception and the same return code as an array of nulls.